The group settings screen reads group types, group tags and cached group info from shared services, and every read needs a hand-written cast (to EnumBO or GroupInfoBO) before it can be used. The nation picker has the same kind of clutter when it passes on the enum key. These casts make the code harder to read, and a wrong element type only shows up as a crash at runtime. The services should hand back properly typed values so callers can use them directly and the compiler catches mismatches. What users see, and what is sent to the server, must not change.

Right now GroupSettingActivity casts at every point where it reads from the shared services. indexOfGroupType casts each entry of EnumManageService.getInstance().getImGroupTypes() to EnumBO before it compares getEnumKey() with groupType. The type-picker dialog does the same cast twice: once to build the updateGroupType request, and once in onSuccess before setGroupType. The tag dialog casts each getImGroupTags() entry picked through tagSelectedIndexes. onResume casts the result of getGroupInfoMap().get(groupInfo.getGroupId()) to GroupInfoBO. Casts like these are only needed because the accessors probably return raw or untyped collections. So the compiler cannot tell what the elements are, and a wrong element would only fail with a ClassCastException on the device.

I want the fix in the service signatures, not in the callers. I could hide the casts in a small helper inside the activity, but that only moves the unchecked cast somewhere else. Other screens would keep their own casts, SelectNationActivity among them, since it does an (int) cast on getEnumKey(). Once EnumManageService returns lists typed to EnumBO, WholeUserInfoService returns a map typed to GroupInfoBO, and getEnumKey() gives back an int, the callers can simply drop the casts. The EnumBO import in this activity then becomes unused and should go. Those service and model edits happen outside this activity. I still need to look at every other caller of these accessors, because some of them may still cast or may rely on the old raw types.

Behaviour has to stay exactly the same. The comparison in indexOfGroupType still uses ==. If getEnumKey() ends up returning a primitive int, that is a plain int comparison. If it returned a boxed Integer instead, the comparison would unbox it, which still works but would throw on null. I need to confirm which one it is. The onResume lookup can still return null when the id is missing from the map, just as before. Dropping the cast does not change that, and updateManagerView gets whatever the map returns. The ordering the comments warn about stays as it is: groupInfo is changed before WholeUserInfoService.getInstance().updateGroup is called, so if that call throws, memory and the stored record can disagree. Only the casts go away.

Any other code that reads getImGroupTypes, getImGroupTags or getGroupInfoMap, or that stores into them, has to compile against the new types. Places that put entries into the raw collections are where a wrong type would now be rejected at build time, and I want exactly that.

Compiling is most of the proof here, but a few behaviour checks are still worth having. indexOfGroupType should return the position whose enum key matches, and the fallback after the loop should still apply when there is no match. The tag mapping should still turn selected positions into keys, as the comment describes: positions {0, 2} with keys {5, 9} send [5, 9]. The type update should send the key at the chosen position. onResume should still swap in the cached instance for the same group id, and the nation picker should still return the same nationId extra.